Cleanup of the BottledDepression item: the use handlers for the wolf and bee declare delay and period locals that are never read, and they cast variables to WolfEntity and BeeEntity even though those variables already have that type. This clutter draws compiler and IDE warnings and suggests timer settings that do nothing. The code should read cleanly with the same in-game behaviour.

In both the wolf and the bee branches, after the effects are applied, two ints called delay and period are set to 1000, and period carries a "repeat every sec." comment. Nothing reads them. The scheduled task that counts time or timeb must get its timing somewhere else, so these locals are probably leftovers. I'm removing them outright. I'm not wiring them into the scheduling, because that would change behaviour and this is only cleanup. A related BottledDepression class elsewhere has the same pair of locals, and I'm removing it there as well so the two stay consistent.

Inside the task, WolfEntity w=e and BeeEntity w=bee would only compile if e and bee already have those types, since bee is added to the be list and e is reassigned per wolf. The casts are therefore redundant and I can drop them. The comment about e being read on every tick still holds, because w is assigned from e on every run of the task, with or without the cast. There's no new behaviour to test. A manual check should confirm that using the bottle on a wolf and on a bee still applies the effects, decrements the stack, returns a glass bottle, and reaches the time==25 and timeb==25 calls on the target as before.